The sales fair frames still cast every remote stub and every record set they obtain, even where the value already has the right static type. Each stub lookup is wrapped in a cast to the service interface, such as SalesFair, SalesFairContractGenerate, SliType or IbiType, and elements of the result array are cast back to RecordSet. These casts add noise to already long expressions and likely raise redundant-cast warnings. I want them removed from this contract-generation frame, consistent with the other sales fair frames, without changing which services are called or how results and errors are handled.

This frame builds several remote stubs the same way. It creates an RMIProxy from the default consumer's session, calls newStub with the interface class, and casts the result to that interface. That happens for SalesFairContractGenerate in two places, for SliType and IbiType while loading the lookup lists, and for SalesFair in the fair-number lookup. In the same loading method it reads resultSet[0], resultSet[1] and resultSet[4] and casts each to RecordSet before walking the records to build the combo models.

These casts only make sense if newStub returns Object and resultSet holds Objects. Probably newStub now yields the type of the class it is given, and resultSet is probably already declared as a RecordSet array, so the casts add nothing. I still need to confirm both in the project. If newStub still returns Object, or resultSet is an Object array, removing the casts will not compile, so the compiler settles it. The sibling frames, SalesFairDetailFrame, SalesFairParticipantFrame and SalesFairParticipantSpecPercentageFrame, get the same cleanup. This file should match them rather than keep a mixed style.

I remove only the casts and leave the expressions otherwise as they are. The leftover parentheses around the new RMIProxy(...) expression stay. They are harmless and keep the line breaks readable. I could reformat into a helper that builds stubs, but that adds a new abstraction to what is meant as a mechanical tidy-up, and it would make the frames differ more, not less. I also keep the casts that are still needed. VariantHolder.value is untyped, so reads such as message.value as a String, or entity.value as a RecordSet, keep their casts. The sibling participant frame does the same with recordSets[3].

At runtime nothing should change. A checked cast to the exact type already returned succeeds trivially, and its removal alters neither the stub used nor the order of calls. The list, get and generate calls still run with the same VariantHolder arguments. A false result still leads to the same error path, and the combo-model loops over pscProgRecordSet and ibcProgRecordSet iterate exactly as before. One thing to watch is that a cast sometimes changes overload resolution or generic inference. Here each result is either assigned to a variable of the same interface type or called directly, so no overload choice should depend on it. Other files that still cast newStub results can be cleaned the same way later.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, I want the frame to open and fill the SliType and IbiType lists and the two program combos from resultSet. A fair-number lookup through SalesFair should still fill the record or raise the server message. Contract generation through SalesFairContractGenerate should still complete or report its failure as before.